The hash recreation of the consistency-check tools has no coverage against the database the product ships with. Nothing proves that running it on UME_STRINGS actually fills the hash columns PIDH, ATTRH and ATTRGUID. Nothing proves either that principals stay findable afterwards. A regression there would leave lookups broken after a repair run and go unnoticed. I want a test that starts the shipped configuration, stores a principal and runs the hash recreation for UME_STRINGS to completion. It should then confirm that no row is left without its hashes and that the principal still resolves by name.

ConsistencyCheckTest already covers the consistency check's repair of a dangling user. HashRecreateHelper, obtained per table through getInstance, has no test at all. The UmeStartTest helper startShipped boots the shipped configuration and returns its config directory. The embedded H2 database lives in that directory under "umedb", so the test can open it directly with DriverManager as user "sa" with an empty password. It can then count the rows of UME_STRINGS where PIDH, ATTRH or ATTRGUID is null. Checking the table itself is more telling than trusting the helper's status alone.

The helper runs asynchronously. After start() I poll isStarted() with a bounded wait of 600 iterations of 100 ms, then assert it has stopped, so a hang fails instead of blocking. getStatus() should be null when things went well. I pass getError() as the assertion message so a failure explains itself.

To be sure there is real data to hash, I create and commit a role, "cc_hashed", before the run. Afterwards I look it up with getRoleByUniqueName and compare unique IDs. That shows the recreated hashes still match what the lookup computes, which the null count alone would not.

Production code needs no change for this. The test only needs new imports: File, the JDBC Connection, DriverManager and ResultSet, IRole, and assertNull. Whether the shipped schema names exactly these three hash columns for UME_STRINGS is worth a quick look before relying on the query.